Truncated cell texts in the grid viewer are sometimes wrong when fonts differ only in size or style. The truncation cache tells fonts apart by name alone. So a string that was cut to fit a column in, say, a normal 9pt font can be reused for the same text and width in a bold or larger font of the same family. That text then overflows or gets cut in the wrong place. Cached truncations should apply only to the font they were measured with, so cells always show a correctly fitting string.

Today getShortString and getMultilineShortString build their cache keys from getFontName(gc.getFont()), the text and the width, and the multiline variant also adds the line count. getFontName caches per Font and returns only the name of the first FontData. Two Fonts with the same face name but a different height or style therefore produce the same key prefix. A truncated string measured with one of them is then handed back for the other. That is the bug: truncation depends on metrics, and height and style change those metrics.

The narrowest fix is inside getFontName's initializer. It should build a string from the first FontData's name, height and style, joined by "-". Both key builders already go through that method, and fontNameCache already memoizes per Font, so the cost stays one computation per font. I could key the maps on the Font object itself, but that would change the map key types and tie entries to font lifetimes. A string key is what the code already uses. There is a second problem in how the keys are built. Text and width are concatenated directly, so "ab" with width 12 and "ab1" with width 2 both give "ab12". Now that the font part ends in a number (the style), it could also run straight into the text. I'll put "-" between every part in both key builders. A text that itself contains "-" followed by digits could in theory still collide, but that is far less likely than the current run-together collision. I'll also update the class comment to say that size and style are part of the key.

A test should truncate the same text at the same width with a regular font and then with a bold or larger font of the same family, and expect different results. It should also check that "ab"/12 and "ab1"/2 are cached apart.